After a successful footmark delete, DelNetFootmarkActivity broadcasts a bare number, 1795, to tell other screens that uploaded footmarks changed. The only explanation is a comment. The event should go out under a named code that senders and listeners share, so its meaning is clear and it cannot drift.

When the delete succeeds, the screen resets PAGE to 0, reloads with getList(), and sends Event with code 1795 and payload 1 through EventBusUtils. On failure it shows the server message in a toast. The literal 1795 means nothing without the comment. If a receiver compares against its own copy of the number, a typo on either side fails silently.

A local constant would help only this one file. The same cleanup is under way across many senders, such as ToolUtils, TripFragment and CustomLabelActivity, so I'll use the shared EventCode class and import it here. The entry for this case is DEL_FOOTMARK_4. I still need to confirm it equals 1795, otherwise existing subscribers stop reacting. The payload, the reload and the failure branch stay the same. The subscribers that match on 1795 should probably switch to the constant too. A useful check is that a successful delete still posts code 1795 with payload 1.